Several fragments, including the patient landing screen, call the Fragment base class through unclear short names such as t(), c0(), y() and A(), and their lifecycle methods call super.F0(), super.O0() and super.T0(). These do not match the documented Fragment API, so the code is hard to read and maintain. The wanted outcome: these fragments reach their activity, root view, arguments, context and the parent lifecycle callbacks through the standard, readable Fragment API names, with the same behaviour as before.

Today the patient landing fragment's lifecycle overrides call super.F0(), super.O0() and super.T0(). F0 hides the keyboard first, O0 clears the static instance, and T0 sets that instance and wires a back-key listener on the root view. The camera launcher and the file chooser get the host activity through t() and call startActivityForResult on it. The view setup reads its arguments through y() before checking cphm_id. The names are unclear, and anyone who knows the standard Fragment API has to guess what each one is.

From how each one is used, I read them as: F0 is onDestroy, O0 is onPause, T0 is onResume, t() is getActivity(), c0() is getView() and y() is getArguments(). I switch each super call and accessor to the standard name and leave the logic around it alone. The keyboard hiding, the instance handling, the focus and key-listener setup and the argument branches all stay as they are. The overriding methods themselves keep the names F0, O0 and T0 for now, so I still need to check that they really override the expected framework callbacks. The mapping has to be the same in every fragment. LoginFragment, AshaFamilyFragment and IndividualSearchFragment get the same y() and t() replacements, and A() becomes getContext() there.

getActivity(), getView() and getArguments() can return null. The calls in onResume and in the launchers run while the fragment is attached and has a view, as they did before, and the arguments are still null-checked. A test should confirm that resuming still requests focus and handles back-key events, that pausing clears the instance, and that the camera and file chooser still return results to the activity with the given request code.